Several pages handle server answers in their own way. Shop detail and payment each carry a private copy of the same small handler. Community search and rating use the bare HTTP handler with no check that the page is still shown. On those pages a slow reply that arrives after the user leaves can still run page code or show a toast against a page that is gone. I want every page to get the same behaviour: the result is used only while the page is shown, a failure shows 失败, and the wait dialog closes either way.

In ShopDetailFragment today there is a private abstract Handler that extends AsyncHttpResponseHandler. It exposes one abstract ok(byte[]) method. onSuccess forwards the body to ok only when isAdded() is true. onFailure toasts 失败 under the same guard. onFinish always calls hideWaitDialog(). PayFragment has an almost identical private Handler. AuthCommunityFragment and RateFragment build anonymous AsyncHttpResponseHandlers directly, and their onFailure toasts 失败 with no isAdded() check. So the guard that protects two pages is missing on the others, and the same code exists in at least two places.

The natural home for this is BaseFragment. It already owns showWaitDialog and hideWaitDialog, and every page extends it. I'll move the handler there as a protected abstract inner class, PageHandler. It needs to be a non-static inner class because it calls isAdded(), getActivity() and hideWaitDialog() on the fragment that creates it. I could instead have each page keep its copy and only add the missing guards. That leaves the duplication in place, and the next page would copy whichever version it finds. A static helper that takes the fragment as an argument would also work, but it reads worse at every call site than new PageHandler() { ... }.

One detail matters. In both existing copies, ok is package-private. The subclasses live in other packages and are anonymous, and Java won't let them override a package-private abstract method across packages. So ok has to become protected in the base class, and every override in ShopDetailFragment and PayFragment must say protected void ok as well. In ShopDetailFragment that covers getShopDetail, goodsPrice, shopComment, shopError and order. After that the private Handler goes, along with the now-unused imports of AsyncHttpResponseHandler and org.apache.http.Header.

Folding in the pages that used the raw handler changes them a little. RateFragment and AuthCommunityFragment's failure toast now only shows while the page is added, and their success handling is skipped once the page is gone. That is the goal. AuthCommunityFragment's search() never closed a wait dialog before. With the shared handler, onFinish will call hideWaitDialog() even though search() never showed one. ShopDetailFragment's initData already works this way. So hideWaitDialog() with no dialog open should be a no-op, and I still need to confirm that in BaseFragment and in the host activity. I also need to check that no page depended on its onFinish doing something other than closing the dialog.

Other fragments probably have their own copies or raw handlers too. I'll grep for AsyncHttpResponseHandler and for private classes named Handler and convert those as well. Anything with behaviour beyond these three rules, such as a different failure message, should keep overriding onFailure rather than be forced into the base class.

A test should pin down the three rules on a concrete subclass. If the fragment is added, a success calls ok with the exact body. If the fragment is detached, neither ok nor the toast runs. A failure while added shows 失败. onFinish hides the wait dialog on both the success and the failure path, including when the fragment is already detached. For the pages themselves, one check each is enough: the shop detail order flow still closes its 提交中... dialog after an error reply, and community search no longer toasts after the page is left.